The Android photo and health code calls the same shared operations by different names in different files. Each file defines its own private alias for the page channel's fail and send, for AccessLevel.value, for awaitPermissions and for PhotoAccessChecker.getAccessLevel. Parameter and method names also mislead. The photo-scan helper takes a callerId that is really a since-timestamp, and bridge methods are named loadPhoto and checkAccessLevel although they sync and ask for more photos. Readers need the real names used everywhere so the code matches what it does. Behaviour must not change.

Right now scanPhotoLocations takes pickId and callerId. The callerId value is passed straight to MediaStoreImages.from as its second argument, and elsewhere that argument is named sinceMillis. So it is a time cutoff, not an id. The function reports failure through a private reportError that only forwards to JsChannel.fail. It reads the access level through a private accessLevel property that just returns AccessLevel.value. Each of these aliases hides the real API, and the same pattern repeats in the bridge (post, requestPermissionsSuspend, jsValue), in HealthSync (error) and in PhotoSyncReporter (currentAccessLevel). Someone searching for callers of fail or send misses half of them.

I'll delete the per-file aliases and call fail, send, value, awaitPermissions and getAccessLevel directly. I'll rename the parameters to requestId and sinceMillis, and the bridge methods to syncPhotos and selectMorePhotos, so the caller passing its since value lines up with the callee. In PhotoSyncReporter the local named total actually holds the batch source and clashes with its .total field, so I'll call it library. requestPermissionsSuspend took a vararg, so its call sites need to pass an array. Permission sets already are arrays, and the single ACCESS_MEDIA_LOCATION call gets wrapped in arrayOf. The bridge method renames break whatever dispatches page messages to them, so those callers probably need updating too, and that still needs a look. The same goes for a MainActivity setter now named setPullToRefreshAllowed.

Since the goal is identical behaviour, tests should pin the message sequence. A null batch yields only a fail with the request id. Non-empty batches send "batch" with locations, scanned and total. A final "deliver" always carries scanned, found, done and accessLevel, even when found is 0.